The detail presenter has two overloaded methods that are both just called `a`, and an overridden info accessor whose name does not say what the page uses it for. Anyone reading or calling these has to guess from the argument lists which one follows with a message and which one submits the follow. I want clear, descriptive names for these methods so the code is readable. The blacklist-annotated payment hooks must keep being intercepted exactly as they are today.

Right now `FactoryDetailPresenter2` overrides two methods named `a`. The three-argument one takes `intermediaryId`, `isPay` and `name`. The four-argument one adds `source` and takes `eid` instead of `intermediaryId`. Both are marked `@BlackList`. Each builds a `JoinPoint` and, on first use, finds its own `Method` through `getDeclaredMethod("a", ...)` with the exact parameter types. It then caches the `BlackList` annotation in `payLaborAnnotation` or `payFactoryAnnotation`. The class also overrides `getInfo()`, which returns `getBaseInfo()`. The name `a` tells a reader nothing, and the two overloads differ only by arity.

I plan to rename the three-argument overload to `setFollowStateWithMessage` and the four-argument one to `submitFollow`. The string literal passed to `getDeclaredMethod` in each has to change in step. The three-argument overload's comment already warns that a signature mismatch makes the lookup throw `NoSuchMethodException`, and the compiler cannot catch a stale string. Giving the overloads distinct names does not change which method each lookup resolves to, since the exact parameter types already select the right overload. I am also replacing the `getInfo` override with `getPageTitle`, which returns `getCityId2()`. That changes both the name and the value source, so I need to confirm that callers get what they expect.

All of these carry `@Override`, so `FactoryDetailPresenter` has to declare the same new names, probably alongside renames of `getInfo`/`getBaseInfo`. Every caller of the old names needs updating too. I also need to check whether any other subclass overrides these methods. A test should invoke each renamed method on `FactoryDetailPresenter2`. It should check that the annotation lookup finds `BlackList` without throwing, that the cached annotation fields get filled, and that `getPageTitle` returns the value from `getCityId2()`.